Several lambda-backed Boolean2DoubleFunction implementations do not build as Java source. Each declares an Object-returning get, getOrDefault, put and remove next to the typed methods. The boxed get and remove carry a `_2` suffix, so they do not line up with the interface methods they are meant to implement. I want these classes to compile cleanly. Boxed get(Object) and remove(Object) should return Double and go to the same helpers they use now. The primitive and typed boxed overloads should behave exactly as before.

Right now the class has a `Double get_2(Object)` and a `Double remove_2(Object)`, each marked @Override and each going to `$default$get_2` or `$default$remove_2` on Boolean2DoubleFunction$_CC. Next to them are `Object get(Object)`, `Object getOrDefault(Object, Object)`, `Object put(Object, Object)` and `Object remove(Object)`, which go to the untyped helpers. The `_2` suffix is unclear. As names, `get_2` and `remove_2` probably override nothing in the interface. The Object-returning forms probably clash with the interface's boxed Double signatures, or duplicate them by erasure. Java source cannot hold two methods that differ only in return type, and javac creates such bridges by itself.

So I will drop the four Object-returning overloads. I will rename `get_2` and `remove_2` to `get` and `remove`, keep their Double return types, and keep them delegating to the `_2` helpers. That way each boxed call still reaches the same helper it reached before. I could instead keep the Object forms and rename the Double ones, but then the typed override would be lost and the clash would remain.

The sibling implementations need the same edit: Boolean2ReferenceDoubleFunction and the lambda classes under Boolean2IntFunction and Boolean2ByteFunction. Afterwards I still need to check whether `$default$get`, the Object `$default$getOrDefault`, `$default$put` and `$default$remove` on _CC have any callers left. The primitive and remaining typed overloads stay as they are.

Tests should check that these classes compile. They should check that `get(Object)` and `remove(Object)` return Double values matching the `_2` helpers. They should also check that calls through a raw or generic `Function<Boolean, Double>` reference still dispatch to the Double methods via compiler-generated bridges.